The uninstall feedback screen opens with the wrong content: its container holds an ad loader instead of the remove-launcher screen, so users never get a working delete button to uninstall the app. The screen should show that flow, and tapping delete should ask the system to uninstall this package.

Right now onCreate sets up the system bars with a five-argument call that includes an unclear 3. It then inflates ConstraintFrameBinding. After that, a fragment transaction written with unclear method names (o, p, h) puts a NativeAdLoader into R.id.fragment_container. Any exception is swallowed, so a failure leaves an empty container and the activity open. I will use the standard beginTransaction().replace(...).commit() with RemoveLauncherFragment, which already has setupCloseButton and setupDeleteButton. The system-bar helper becomes a small object whose colour arguments are optional and default to transparent, so the call shrinks to setup(this).

Because errors in the transaction are caught silently, a broken fragment would only show up as a blank screen. The test therefore has to go through the real view tree. It builds the activity, idles the main looper, and clicks R.id.subtitle_text inside the container. It then asserts that the next started intent is ACTION_DELETE with data "package:" plus the package name. The fragment's q1 also stops calling R(), and its ad release in W0 drops the "main" key. Both probably need a look.